On the welcome screen's promotion pages, the info button only appears when a promotion has a minimum spend. Promotions without one get no info button, so the pages look inconsistent and users cannot open the details. Every promotion page should show the info button, and its dialog should give the promotion's text plus any minimum spend.

Right now, when instantiateItem builds a page, it looks up promotion_info. If promotion.getThreshold() is null it hides that view with View.GONE. Otherwise it attaches an InfoDialogClickListener, and the only message is the R.string.promotion_minimum text formatted with the threshold. So the button exists only to report a minimum spend. Promotions without a threshold lose the button entirely, and even the ones that have it never repeat what the promotion is.

I'll build the message first. It starts from promotion.getLineItemText(). When the threshold is non-null I append a newline and the formatted minimum-spend string. Then I always attach the listener and stop hiding the view. The null check still decides whether the minimum line is included, so a threshold-less promotion shows just its text. I assume getLineItemText() is probably non-null here, since it already feeds the title. I should also update the class comment to match. A test should check both cases: the dialog shows the text alone when there is no threshold, and the text, a line break, then the minimum when there is one. It should also confirm the info view stays visible on every page.